In the touch handling of `PaintView`, the name `pt` is used for two unrelated things: a normalized `CPointF` in the move branch and an Android `Path` in the up branch. Anyone reading or changing the stroke code has to keep checking which `pt` they are looking at, and the name says nothing about what each value is for. I want each local to have a name that says what it holds, with drawing, sound and stroke recording behaving exactly as before.

Right now the move branch builds a `CPointF` named `pt` from the event coordinates. Both x and y are divided by `getWidth()`, and the time is taken relative to `strokeStartTime`. The point is compared with the last entry of `currentPoints` and appended only if it differs. In the up branch a separate local, also named `pt`, is a `Path`. When `currentPoints` holds a single point, that path gets a circle at the tapped position with radius `(int) strokeWidth / 2`. It is drawn onto `bitmapCanvas` with `fillPaint` and appended to the last entry of `paths`. Later its bounds go into `dirtyRect` for the invalidate call. Same name, different types, in neighbouring branches of one method, so it is easy to misread one for the other.

The fix is a rename and nothing else. I'll call the sample `point`, since it is one normalized stroke sample. I'll call the path `circle`, since the only shape it can ever hold is the tap circle. A type-based name such as `path` would clash in the reader's mind with the `paths` list the circle gets appended to, so `circle` says more. The path is still created before the size check and still used for `computeBounds` afterwards, so the rename has to cover every use in that branch: the `addCircle`, the `drawPath`, the `addPath` and the `computeBounds` calls.

Every use is inside these two branches, so nothing outside the method needs to change, and no behaviour changes. A test would only confirm that nothing moved. A tap should still produce one filled circle in the last stored path. A repeated identical move point should still be dropped. The invalidated region should match what it was before.